Across the UI tests, reading what a TextView on screen says is written out by hand each time: find the view, cast it to TextView, get the text, convert it to a string. Some test classes have their own private helper for this and others repeat it inline. The tests should read displayed text one shared, consistent way, so assertions stay short and readable.

Right now FileChooserTest casts `fc.findViewById(R.id.dirname)` and `my.findViewById(R.id.title)` inline. SearchTest has its own `out(XvfActivity, int)` and FotoTest its own `text(Foto, int)`, and both do the same thing. MainScreenTest spells out the cast for `R.id.outt`, and even the base class's `shown(FileChooser, String)` does it for `dirname`. Each test class drifts its own way because AppTestCase has no common helper. I'll put a single protected static `text(Activity, int)` in AppTestCase. Typing the parameter as Activity covers FileChooser, FolderList, XvfActivity and Foto alike, so the per-class copies can go.

After that, SearchTest and FotoTest no longer need their TextView imports. FileChooserTest probably still uses TextView elsewhere, so I'll check before touching its imports. SearchTest already calls a `text(File, String...)` helper, presumably from the base class. The new overload takes different parameter types, so it should resolve without conflict, but I'll confirm it compiles. The assertions themselves must stay the same, so the existing tests passing unchanged is the check that this is behaviour-preserving.